Autostart now defaults to on. Because of that, tests that only build MainActivity to check sharing, settings, Facebook lifecycle or analytics also start an ad session and a station. This pulls in network and playback work those tests do not need, so they are slower and less predictable. These tests should run with autostart off. MainActivityTest, which relies on autostart, should keep working under the new default.

Right now ShareUtilTest's setUp resets the Facebook test support and then builds MainActivity through Robolectric with setup(). It leaves app_settings alone. With autostart defaulting to true, creating the activity probably starts an ad session and a station. Nothing in this test provides an ads server or a station, so the setup does unneeded work and may fail. Mocking servers the way MainActivityTest does would be a lot of effort for a test about sharing. It is simpler to turn autostart off before the activity is built. The write uses commit() rather than apply(), so the value is saved before onCreate reads it.

AppSettingsTest, FacebookLifecycleHelperTest and AnalyticsSettingsTest need the same preference write before they build MainActivity. MainActivityTest no longer has to set autostart to true, because it relies on the default. A test should confirm these suites pass with no ad session or station, and that MainActivityTest still autostarts.